The ad listener that shows interstitials holds its list of quiz configurations in a field named `quotes`, yet it only reads a QuizConfig from index 0. The name misleads anyone maintaining the listener. Rename the field, constructor parameter and doc comment so they describe the config list. Ad behaviour must stay exactly as it is.

InterstitialAdCallback extends AdListener and keeps three final fields: ad, quotes and context. In onAdLoaded it shows the ad only when ad.isLoaded() is true and the QuizConfig at index 0 of quotes has level == 1. The class comment also says quotes must hold a QuizConfig at index 0. The list holds configs, not quotes, so the name is wrong. The copy and share listeners carry the same list under the same misleading name, and they get the same rename so the naming matches across files.

This is a pure rename. The cast, the index-0 lookup and the level check stay as they are, and so does the settings commit. I'm keeping the raw ArrayList type rather than switching to a typed list. That would be a wider change and would touch every caller. The constructor's parameter order is unchanged, so existing call sites still compile, though it's worth checking they pass the config list. A test should pin down that the ad is shown only when it is loaded and configs.get(0).level is 1.